Scrolling lists are wrong in several layouts. Horizontal lists compute their scroll range from the wrong edge of the content, so a portrait row cannot be dragged to its end. Content shorter than the display gets a negative range instead of resting at 0. The scroll indicator is sized and placed only for the landscape vertical case, so portrait vertical lists show a bar that is sized wrongly and runs along the wrong axis. The touch queue also mishandles a burst of events once it is full. Each case should behave correctly, with a test that pins it.

In the ScrollCanvas setup, the range is right only for vertical lists. In the vertical branch that follows x, it is minus canvasBounds.minx less the display width. That is the only place where displayHeight, percentOnScreen, heightOfBar, heightOfMiddle and the indicator scale and translate factors are set. Both horizontal branches take canvasBounds.maxy minus a display length. Content grows toward negative along the drag axis, so maxy has nothing to do with the range. The indicator update also always measures from displayBounds.maxx, whatever the axis, and nothing stops maxscrollPos from going negative.

The fix follows the comment that is already there about content growing toward negative. The horizontal landscape range uses canvasBounds.miny and the display height. The portrait horizontal range uses canvasBounds.minx and the display width, so it matches the vertical cases. The indicator sizing moves out of the one branch and runs for every layout. It picks the display length and the display end by xdir. I could copy the indicator block into each of the four branches, but that would repeat the mistake that left three layouts without one. The other change there is percentOnScreen. It is written as displayHeight over maxscrollPos plus displayHeight, which equals the content length on either axis. It gives the same value as the old minx form where that form applied. I also assign maxY next to maxX, since only maxX is stored now.

The clamp for short content has to come after the indicator factors are computed. If maxscrollPos is clamped to 0 first, indicatorTranslateFactor divides by zero. So the factors see the real, negative range, and only then does the range rest at 0. A short list should then stay at 0 after reset and through later updates. That checks that the spring-back logic does not pull toward some other target.

The touch queue separately needs a rule for a full buffer. addTouchEvent currently indexes at startIndex plus numEvents modulo the size without checking whether the queue is full. If events arrive faster than they are drained, the unread ones are silently corrupted. For drags the newest position matters most, so when full I advance startIndex and drop the oldest entry before writing.

The tests use numbers I can check by hand. A landscape vertical display 157 wide over content reaching minx -100 gives a negative range, which must settle at 0. A portrait horizontal row 157 wide over 400 of content, dragged far past its end, must settle at 243. The portrait vertical list is 400 tall over 1000 of content with an end height of 10. Its middle piece must sit at x 90 to 100 and y 250 to 390, and after a 300 drag miny must move by 0.4 per unit to 130. A field helper reads indicatorMiddle reflectively, because nothing exposes it. For the queue I add 25 drag events and expect ids 5 through 24 and then null. That implies the maximum size is probably twenty, which I should confirm against MAX_EVENT_QUEUE_SIZE.

The fling test sends two drags with the same timestamp, so no time passes between them. Whatever velocity the canvas derives must not turn into an infinite or NaN scroll position. I only assert that the settled position lies between the 50 dragged and the 243 maximum. How the fling path treats a zero interval still needs a look in the touch handling.